Two static fields on RaceGame have names that don't match what they hold, and that misleads anyone reading the payout and race-setup code. `difficultyIndex` is really the career tier the player chose on the tier select screen (0 to 2). `attempts` is not an attempt counter. It holds the regulation entry the player picked on the regulation screen, and the regulation prize tables are indexed by it. Rename both fields so their names say what they mean, and keep every reader and writer in sync. Game behaviour must not change.

RaceGame exposes `difficultyIndex` and `attempts` as public statics. `difficultyIndex` is set from `tier` in TierSelectScreen and picks the per-tier table everywhere: the backdrop colour, the ladder, battle and regulation prize tables in RaceResultScreen, the regulation level tables in RegulationScreen, and which achievement unlocks after the last battle or ladder level. `attempts` is reset to 0 when a regulation race is entered and to 0 in RaceGame's reset code. RegulationScreen.onConfirm then sets it to `selectedIndex`, and RaceResultScreen uses it to index `regulationPrizeLow/Mid/High`. Nothing in these paths increments it. The name "attempts" suggests a retry count, which could lead someone to bump it on a loss and push the prize index out of range.

So I'll rename them to `tierIndex` and `regulationRank`. Those names match the tier select screen and the regulation tables. I'm not folding them into a new settings object or adding accessors, because every caller assigns the statics directly, and this should stay a pure rename with no behaviour change. The comments that describe these fields also need rewording. The backdropColors note should refer to tierIndex, and RaceResultScreen's "attempt-indexed tables" and "attempt counter" wording should instead say the regulation tables are indexed by rank. The existing bounds warnings keep their meaning: tier stays within 0 to 2, and the rank must stay within the table length.

Every reference has to move together or the build breaks. That covers RaceGame, TierSelectScreen, RegulationScreen, RaceResultScreen and RaceTest, and probably other files that read these fields, which I still need to grep for. The tests should only need the new names. `theRegulationRacePaysTheChosenPrize` should still show that rank 1 at tier 2 pays `regulationPrizeHigh[1]` on a win and a tenth of it on a loss. That pins down that the renamed field is still the one the payout reads.